Opening a popup menu from the remote side sometimes blocks the calling thread for good after the menu closes, and it can also return before the user has chosen anything. Closing the popup must always release the waiting caller exactly once, and only after the menu has really closed. In the same area, a submenu inserted at a given position should know which menu it belongs to. Also, setBitmap should only change entries of type 0; today it also changes type 2 entries.

When the main window accepts activation, the popup path calls showPopup, then repaint, and only then enters synchronized(this) and calls a bare wait(). The close handler, under the same monitor, just calls notify(). If the popup closes before the showing thread reaches wait(), the notify is lost and the thread waits forever. A spurious wakeup can also end the wait too early. The fix is the usual guarded wait. I keep a popupClosed flag on the menu. I clear it under the lock before showPopup, so a leftover true from an earlier popup cannot skip the wait. The close handler sets it to true under the lock before notify(), and the waiter loops while the flag is false. Adding a timeout or switching to notifyAll would not fix the lost signal, because the state has to be remembered. The InterruptedException catch sits outside the loop, so an interrupt still ends the wait and restores the interrupt flag.

In the branch that inserts a submenu into menuPopup at a position, the submenu gets its menuId but no parent. Other code that walks upward from a submenu probably expects that link, so I set submenu.parent to this. The other insertion paths still need a look to confirm they set it the same way.

setBitmap currently returns early unless the found menu's type is 0 or 2. I am narrowing it to type 0 only, so type 2 entries are left alone. What type 2 stands for should be checked before relying on this.

Tests should cover a popup that closes at once and still returns, a popup that is shown twice in a row, and setBitmap being ignored for a type 2 entry.